Several local names in the teacher database helper do not match what they hold, which makes the code misleading to read. The SQL that creates the teacher table is stored under a name about quotes. The name-lookup method takes a parameter called `language` even though it filters on first name. The statement that empties the table is stored under a name that says "select". I want these names to say what they hold, with no change to behaviour, schema or the public method signature beyond the parameter's name.

The helper builds the teacher table in `onCreate` from a string held in `CREATE_QUOTES_TABLE`, a name unrelated to teachers. Its meaning is unclear, and it invites confusion about whether a quotes table exists. `fetchAllTeacherWithName` binds its argument against `FIRST_NAME`, yet the parameter is named `language`. The doc comment even has to warn readers that the filter is on first_name "whatever the parameter's name says". `emptyTable` runs a DELETE statement through a local named `selectQuery`. None of these are bugs at runtime, but each one makes a reader second-guess the code.

The fix is purely to rename: `CREATE_TEACHER_TABLE`, `firstName`, and `deleteQuery`. I also tighten the doc comment so it no longer apologizes for the parameter name, while keeping its note that the value is bound as an argument rather than spliced into the SQL. I leave the `selectQuery` name inside `fetchAllTeacherWithName` alone because there it really is a SELECT. I also keep the column order and the comment about indexes untouched, since the fetch methods depend on those positions. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so no other file needs to change. Local variables are private to their methods.

Since the behaviour should be identical, there is nothing new for a test to pin down. Existing behaviour still matters, though. A test could create the table, insert a teacher, confirm that `fetchAllTeacherWithName` returns rows matching on first name exactly, and confirm that `emptyTable` leaves the table with no rows. Compiling the project is enough to catch any missed reference to the old names.